The active-journeys polling in BasePresenter keeps running when it shouldn't. Every resume() posts another poll without dropping the previous one, so after several pause/resume cycles several polling chains run side by side and the server gets hit more often than every 30 s. pause() does nothing, so polling continues while the screen is in the background. After a logout, stop() leaves the polling chain running indefinitely. Polling should run as a single chain only while the presenter is resumed, and it should always stop on pause and on stop, including after a logout.

Right now the runnable reposts itself every ACTIVE_JOURNEYS_FETCH_INTERVAL_MILLIS. Only cancelActiveJourneysFetch() removes it. resume() posts it again with the first-shot delay on every call, and the comment even says every call adds another post, so each resume starts a new independent chain. pause() is empty. The logout-success branch of onEvent also posts the runnable without clearing first, so it can duplicate a chain that is already running. stop() skips cancelActiveJourneysFetch() while mIsLoggingOutUser is set, and that leaves the whole chain alive.

The cause is that the same runnable gets posted without the pending copy being removed. Since it is one runnable instance, removeCallbacks on the handler drops any queued copy. Calling it right before each postDelayed guarantees exactly one pending post. Calling it in pause() and in stop() before the cancel check ends the chain. I prefer this to routing everything through cancelActiveJourneysFetch(). That method probably also cancels the in-flight fetch, and the logout path explicitly wants that fetch to complete so onEvent's logout branch can handle the result. So stop() still guards the cancel call with mIsLoggingOutUser, but it removes the runnable unconditionally.

One edge case is that the flag currently stays set after stop(). That would skew a later stop() or onEvent on the same presenter, so I'll clear mIsLoggingOutUser at the end of stop(). I still need to check whether onEvent relies on the flag after stop() unregisters from EventBus. Since the presenter is unregistered, the logout event shouldn't arrive afterwards anyway. The comments about stop(), the runnable, and the logout flag need updating to say that the in-flight fetch survives but polling does not. The Presenter base class doc says BasePresenter leaves pause() empty, and that line has to drop pause().

Tests should cover several cases. Two consecutive resume() calls should yield a single fetch per interval. pause() followed by advancing the clock should trigger no fetch. stop() during a logout should stop further polling but not cancel the pending fetch. The flag should be reset after stop(). A Robolectric-style looper with controllable time would make these deterministic.